The helpers that build default device actions and recognise custom-notification outputs now live under a different utility class. The per-linkage lookups on the linkage output store and on the condition cache now go through a single by-linkage-id query. The linkage bind task still calls the old entry points, so it is out of step with the rest of the module and no longer builds. It should use the current helpers and queries. Loading, comparing and restoring a linkage's outputs and conditions, and attaching notification auth lists, must behave exactly as before.

Today LinkageBindTask reaches into ActionUtils in two places. When a device is re-added, it rebuilds the default action for a previously deleted output through ActionUtils.getDefaultAction2, passing the device, its status from DeviceStatusDao and the mode value 3. In applyAuth, it uses ActionUtils.isCustomNotification to decide whether an output gets an auth list from authMap. It also loads data per linkage through two differently named calls: deviceCache.queryConditions for conditions and linkageStore.queryOutputs for outputs. Each is used in several spots: the condition merge near the top, the two refresh methods that push lists into linkageManager and notify listeners, and the routine that builds the original lists for compareBindLists.

The need is simply that those names have moved. The same helpers are now reached through SecurityDeviceUtil, and the other callers I'm touching, TimingEditorManager and SceneBindPresenter, switch to SecurityDeviceUtil.getDefaultAction2, isCustomNotification, isCurrentFamilyBind and isAutomationControl with identical arguments. On the data side, both the output store and the condition cache expose the lookup as queryByLinkageId. So every call here needs retargeting, with arguments unchanged.

I could instead keep a thin ActionUtils that delegates to the new class, or add old-named wrappers on the DAOs. Either would keep this file untouched, but it leaves two live names for one behaviour. The sibling classes are already being moved directly, so a shim would also be inconsistent. A straight rename at each call site is the smallest change that keeps the codebase on one API. The import is swapped in place, and CollectionUtil2 and DeviceStatusDao stay as they are.

The existing guards must keep working, so the edge cases matter. getDefaultAction2 may return null, and the code already checks for that after setting the delay to 0. I need to confirm the relocated method keeps the same contract for mode 3 and still returns null rather than throwing. applyAuth only acts when authMap is non-empty and the output is a custom notification, so isCustomNotification must classify outputs the same way as before. The comparison path iterates origLinkageOutputLists without a null check once linkageStore is non-null. That only holds if queryByLinkageId returns an empty list, not null, when a linkage has no outputs, which I still need to verify against its implementation. The null case for the original lists, when the linkage or store is missing, stays as it is. The condition merge relies on CollectionUtil2.isEmpty, so it tolerates either form.

Beyond this file, I still need to look for other callers of ActionUtils, queryConditions and queryOutputs across the project. Whatever remains must compile against the new names, or ActionUtils and the old query methods can't go away cleanly. It's unclear why conditions are read from an object named deviceCache, but that's outside this change and I'll leave it.

A test should pin down that, for a given linkage id, the refresh methods hand linkageManager the same outputs and conditions as before and fire the change notifications. Comparing unchanged binds should report no differences. Re-adding a device whose output was deleted should restore it with a delay of 0 and a default action, or skip it when no action can be built. Auth lists should be attached only to custom-notification outputs, keyed by output id, and only when authMap has entries.